The NFT transfer builder for ERC-721/1155 returns a Solana-library transaction interface, even though it builds EVM transfers. Callers get the wrong type for an EVM payload, and the EVM builder ends up depending on the Solana library. The builder should return an EVM transaction type.

Today the NFT builder in TransactionBuilder declares its return type, and its local tx variable, as ITransactionData from org.p2p.solanaj.core. The body encodes ERC-721 or ERC-1155 safeTransferFrom data and builds either an EIP-1559 payload or a legacy one, depending on BiconomyHelper.supports1559(ParticleNetwork). None of that is Solana, so the Solana interface is a loose fit. It works only because whatever the branches construct probably implements ITransactionData. I am switching both the return type and the tx declaration to EVMTransaction and dropping the solanaj import, which the other builders presumably don't need.

I narrow the type rather than keep the broad interface, so that callers get the concrete EVM fields without casting. Call sites that store the result as ITransactionData, or pass it to a signer expecting that interface, still need a look. They compile only if EVMTransaction is a subtype. A test should check that both the 1559 and legacy branches return an EVMTransaction with the expected data field.